The delete-quantity-kind-attribute command no longer compiles. It still calls PresentationHolder's old model accessor and the old ContainmentUtil post-delete hook, and both were renamed across the project. The command needs to build and behave as before: it deletes the selected Unit/ValueType attribute and keeps containment in sync afterwards.

The command deletes the selected attribute inside a transaction and calls ContainmentUtil.updateAfterDelete with that attribute once the model delete is done. While gathering the selection, it walks selectedModels, casts each one to PresentationHolder, and calls getModel() to find the first Unit or ValueType. From there it resolves the parent through SysMLUtil.getAttributeQuantityKind. The jmodel API has been renamed. Callers elsewhere now use getElement() on PresentationHolder, and ContainmentUtil has new names such as getFillColor. That leaves this file calling methods that probably no longer exist.

The fix is a straight rename to getElement() and ContainmentUtil.afterRemove. The ordering, the transaction boundaries and the first-match-only selection all stay as they are. I am not adding a compatibility shim, because the other view classes are moving to the new names directly. A test should check that deleting a Unit or ValueType attribute still removes it, and that containment is refreshed after the removal rather than before it.